The start command, which runs MainActivity under Robolectric and prints the page's output, shows nothing about printing or screen protection today. When the page asks to print, the run does not show whether the job ever reaches the system print manager, or under what name and paper size. It also does not show whether the window ends up protected from screenshots. Both should appear in the start command's output so a person running it can see them.

Demarrage runs MainActivity under Robolectric and prints what the page emits and the kajy-* events sent back to it. Printing does not show up in that output. The print WebViews never finish loading under Robolectric, so MainActivity probably never reaches PrintManager.print. Even if it did, nothing would record the job. I am putting the same shadows that ImpressionEcranTest uses on Demarrage through @Config. ShadowImpression records each job as its name plus the media size id, and its Moteur supplies the WebView print adapter. I am not writing a second set of shadows for the start command. After the quiet wait, I call ImpressionEcranTest.finishPrintPages to fire onPageFinished on the pending print views. Then I pump the page so any resulting events are delivered.

Next I print each recorded job and clear the list, because the list is static and shared with the tests. Last, I read FLAG_SECURE from the window attributes and report it as posé or absent before the final flush. The test already pins down the print names and formats and the no-service message, so the start command only has to display these.